The listener class in app.ui that carries the preview activity into the delete dialog is named PreviewListener. The name is too generic: it reads like a listener for the preview itself, not for the delete dialog. It should be renamed so its role is clear wherever the dialog buttons cast to it.

Today the delete dialog's listener field holds a PreviewListener, which implements DeleteDialog.DeleteDialogListener and only keeps a final reference to LVideoPreviewActivity. The confirm handler casts the listener to that type, reads activity.filePath, and tries to delete the file. Only a successful delete returns RESULT_OK and finishes the activity; on failure just the dialog closes. The cancel handler performs the same cast and then dismisses. The name hides that this class exists only to serve the delete dialog, especially next to PreviewAdListener and PreviewDismissTask in the same package.

This is a pure rename with no behaviour change. The class and its constructor get the new name, and so do the import and cast in the confirm listener, the import and cast in DialogCancelListener, and the construction site in LVideoPreviewActivity. The DeleteDialog doc comment needs updating too. Any other references elsewhere in the project still need a search. A test only has to confirm the build passes and that delete still removes the file and finishes the activity.